In UMSdkManager the stored Context is named appActivity, and so is the init parameter, even though the type is a plain Context and nothing needs an Activity. The name misleads readers into thinking an Activity is required or held. The field and parameter should say what they actually are, with no change in behaviour.

UMSdkManager keeps a Context field called appActivity. init sets it from a parameter of the same name, passes it to MobclickAgent.setScenarioType and UMU3DCommonSDK.init, and both Event overloads hand it to UMGameAgent.onEvent. Every one of these calls takes a Context, so the Activity-flavoured name promises more than the type gives. I'm renaming both the field and the parameter to context. It is a pure rename, so the this.context assignment still links the two, and the javadoc about calling init before either Event overload still holds as written. I'm not narrowing the type to Activity, because that would change what callers may pass.

The field is private, so only this class refers to it. The parameter name isn't part of any call signature, so Java callers don't change. The unused agent field stays as it is. There is no behaviour to test beyond a build: init followed by Event should still reach the SDK with the same context object.